The email verification screen still wires its resend-result observer to the old class name. That observer class is being renamed in the login UI package, along with other observer and view-model renames, so the fragment must follow or the build breaks. Resend behaviour must not change.

Right now VerifyEmailFragment builds two Observer<Boolean> fields, each taking the fragment itself. verifyObserver is a VerifyEmailResultObserver, and resendObserver is a VerifyEmailSentObserver imported from app.login.ui. The resend observer class is probably taking the name VerifyEmailResultObserver2 in that package, so the old import and the constructor call will stop resolving. The fix is to swap both to the new name and keep the field type and the `this` argument the same. I won't add an alias or a wrapper. Other fragments in this rename pass, like the launch and shop ones, only update references the same way. The "2" suffix makes it easy to mix up with VerifyEmailResultObserver, so I need to be sure the resend field is the one that points at the renamed class.

I still have to check that no other file imports VerifyEmailSentObserver. A test should confirm that a resend result still drives the same UI response as before, and that verification results still reach the first observer.